On a device with no camera, opening the camera does not take the usual "couldn't acquire camera" path. The wrapper can carry on as if opening had worked, with no camera. The zoom-ratio log line can also crash. A missing camera should fail like any other failed open, and a later surface should still open the camera once one exists.

In the open routine, the `camera == null` check that throws a RuntimeException sits inside the block that does the open retries. So besides an open that throws, only exhausted retries reach the catch, which logs "Couldn't acquire camera". If that block is never entered, which is probably what happens when the device has no camera, `camera` stays null and nothing throws. The code then goes on past the catch with no camera. I move the check to just after that block, still inside the try, so both cases go through the same catch. That is better than adding a separate branch, because the catch already holds the handling I want. A test should pin down that nothing opens without a camera, and that a later surface opens camera 0 once one exists.

The zoom log calls `getZoomRatios().size()` before the method returns the list. If the list is null, which probably happens under the test camera, logging alone would throw. Logging the list itself avoids that and leaves the return value as it is.